On the My Mango screen, returning to the "all" tab from another tab leaves the other tab's records on screen until a choice is made in the pop-up. If the pop-up is closed with no choice, the list stays wrong. Separately, a failed page load skips that page on the next pull-up. The all tab should always show all records, and a failed page should be fetched again.

Right now the allrecords click calls setTab(0), sets PageIndex to 1, clears typeId and reopens the footer refresh, then only toggles the pop-up. No request goes out from here. A new list arrives only after the user picks something in the pop-up, so closing it without a choice leaves the filtered records in place. I want the click to clear the adapter and call initRequest() directly, with the type already cleared, so the list reloads no matter what happens to the pop-up. The pop-up toggle stays as it is. The comment should say the click now reloads the list with the current channel.

The paging problem is in handleResponse. PageIndex is probably raised before each footer request, and a null response leaves it raised, so the next pull asks for the page after the one that failed. Decrementing PageIndex when the response is null fixes that. The list screens for sign records and prize records get the same fix. There, a pull down also reopens the footer. A test should switch to another tab, go back to the all tab with the pop-up closed without a choice, and check that all records show.